The WebViewBinding class inflates its layout and looks up its two child views through hard-coded integer resource IDs. Those numbers are opaque and can silently point at the wrong resource whenever the resource table is regenerated. The binding should refer to the list-ad layout and to the touchable overlay and web view IDs by their resource names, so it stays correct across builds.

Right now `inflate` passes the literal 2131558542 to the inflater. `bind` assigns 2131363065 to `id` before finding the overlay, and 2131363132 before finding the WebView. Nothing ties those integers to actual resources. If aapt renumbers anything, the binding inflates the wrong layout or fails inside `missingId`, and nothing flags it at compile time. I'll import the project's R class, `org.velvetec.android.R`. Then I'll use `R.layout.item_list_ad`, `R.id.touchableView` and `R.id.webview`, which are the names these numbers correspond to. With named references, a rename or removal shows up as a build error instead of a runtime surprise.

The control flow stays as it is. That covers the labeled break and the `id` variable that the failure path presumably uses to report which child is missing. It also covers the uncast overlay lookup and the attachToParent handling. I need to confirm that those three names exist in the R class under that package, and that the layout really contains both children with those IDs. A test should inflate the binding against a parent and check that the overlay and the WebView are both found. It should also check that removing either child still raises the missing-view failure.